Several comments in the Hilt fragment base classes point to opaque names like Gt.a_2.b and e_2.b instead of the real calls the code makes. Anyone reading them has to guess what is meant. The comments should name the actual classes and methods so the explanations can be understood directly.

In HiltBottomsheetFragment, the comment on getDefaultViewModelProviderFactory says callers get whatever "Gt.a_2.b" returns. The code right below it calls DefaultViewModelFactories.getFragmentFactory. The onAttach comment likewise talks about "e_2.b of the wrapper", but the check it explains goes through FragmentComponentManager.findActivity. These short names are unclear and match nothing in the file, so the comments describe the behaviour without pointing at the code that carries it out.

I'll replace each opaque name with the identifier the statement beneath it actually uses, and keep the rest of the wording as it is, since that wording is already accurate. Sibling fragments and some response adapters have the same kind of leftover names, such as h_2 and e_2.a. Those need the same treatment so the terms are consistent across files. This touches comments only, so behaviour does not change and there is no test to write. A compile check and a look that every name now matches the nearby call is enough.